Code that knows only a channel's stream id and name, such as the lock-channel collector, has no way to lock or unlock that channel from a coroutine. It needs a suspend form of `setChannelLocked` taking those values plus the lock flag, without first building a full channel entity.

Today the only coroutine-friendly entry point is `setLocked(channel, on)`. It takes a `ChannelEntity`, passes its `id` and `remoteId` to the continuation-taking `setChannelLocked` on `LockedChannelStore`, and bridges that with `suspendCoroutineUninterceptedOrReturn`. A caller holding only a stream id and a name would have to build an entity, and `ChannelEntity` probably has many required fields. So I'll add a suspend extension with the same name that takes the id, the name and the flag directly. It uses the same bridge, so it behaves the same way on suspension and resumption.

The extension shares its name with the store's method. I need to confirm that the four-argument call inside the lambda resolves to the continuation-taking method, not back into the three-argument extension. The arities differ, so it should. The collector call site probably needs to switch to this form.

A test should check two things. Locking by id and name must change `lockedIds` exactly as `setLocked` does with a matching entity. Unlocking must also work.